The delete bottom sheet's click handler is hard to follow. Its class name does not match the other bottom-sheet click handlers, and the delete button calls a view-model method named only `b()`. I want readable, consistent names so the delete flow is clear at a glance, without changing what either button does.

Today the handler wraps a `DeleteBottomSheetFragment` and has two actions. `onCloseButtonClick` only calls `findNavController().navigateUp()`. `onDeleteButtonClick` calls `fragment.viewModel.b()`, whose purpose can't be read from the call site. The class name `DeleteButtonHandler` also breaks the pattern of siblings like `NotificationsClickHandler`, which handle every click on a sheet, not one button. So I'll rename the class to `DeleteSheetClickHandler`. I'll also point the delete action at the view model's descriptively named `showLogoutDialog()`, which the view model itself probably needs renamed to match.

The name suggests the button opens a dialog rather than deleting outright. The comment "Deletion is handed to the view model" stays true either way, but the dialog flow deserves a look. Renaming the class means every place that builds it or refers to it by type must follow, such as the fragment and any data-binding variable in the sheet's layout. A test should check that a delete click calls `showLogoutDialog()` exactly once, and that a close click only navigates up without touching the view model.